The component classes that wire dependencies from the ApplicationComponent do their null and builder checks through an unclear helper, `ew5`, whose methods `a`, `b` and `c` say nothing about what they do. Anyone reading `DaggerInjectionComponent` or its sibling components has to look up the helper to know that getters must not return null and that `appComponent(...)` must be set before `build()`. These checks should read as the standard Dagger precondition calls. Runtime behaviour and messages must stay the same.

Today `injectMembers` in `DaggerInjectionComponent` wraps `getInterfaceLanguage()` and `getAnalyticsSender()` in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. The builder stores `ew5.b(applicationComponent)`, and `build()` calls `ew5.a(this.appComponent, ApplicationComponent.class)` before constructing. From how they are used, `c` looks like a not-null check with a message, `b` like a bare not-null check, and `a` like the builder-requirement check. The names hide that, and the same pattern repeats in other components such as `LiveLessonBannerComponent`, `CommunityPostDetailComponent` and `SubscriptionDetailsComponent`.

I plan to import `dagger.internal.Preconditions` and map each call directly: `c` becomes `checkNotNull` with the same message, `b` becomes the one-argument `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I could rename the methods on `ew5` instead, but that keeps a project-local copy of code Dagger already ships, and generated-style components normally call `Preconditions`. Before I remove or ignore `ew5`, I still need to confirm that its methods really match these semantics, mainly that `a` throws when the value is null and that its message mentions the class. The other components need the same swap in this change so that none of them still uses `ew5`.

Nothing else should change. Injection order stays interface language first, then the sender. The same dialog instance is still returned. Repeated `appComponent(...)` calls still replace the earlier value, and each `build()` still returns a new component. A test should check three things: a null from either getter throws with the exact message, `build()` without `appComponent` throws, and `appComponent(null)` throws right away.